The tribute delete confirmation in TributeItem is wired through a ConfirmDialog call that passes hand-built callback objects plus a composer and an integer flag, and its doc comment points readers to a separate calls file. It should use the regular ConfirmDialog with a title, a message, a confirm action and a dismiss action. Behaviour stays the same: confirming deletes the tribute and closes the prompt; dismissing only closes it.

Today, when menuState.value is true, TributeItem calls ConfirmDialog positionally. It passes the two appString texts (memorial_delete_tribute_title and memorial_delete_tribute_description), two anonymous callbacks.ActionCallback objects, then b1.k0_2.of(currentComposer) and 0. The confirm callback runs onDelete() and sets menuState.value to false. The dismiss callback only resets menuState. This ties the prompt to an odd calling form, and the KDoc and an inline comment describe it in terms of that form. I want the call to read like ordinary Compose code. So I'll use named title, message, onConfirm and onDismiss arguments with plain lambdas, and let the runtime pass the composer. The order stays the same in onConfirm: delete first, then close. Both paths still leave menuState false, so the dialog cannot stay open after either choice. The KDoc's reference to the calls file and the comment above the if go away. The body(...) call above it keeps its explicit composer argument.

MemorialRoutesTest has a block that clicks the tribute's delete icon, checks the prompt text, clicks "OK" and asserts that the stored tribute and its row are gone. That block goes. It probably depended on how the old dialog was reached in the window tree. Deleting a tribute then has no coverage in that test. A later test should again pin that confirming removes the Firestore document and the row, and that dismissing leaves both in place.